The edit-address screen keeps its row containers and display text views in fields called layout0 through layout4 and textView1 through textView10. These names say nothing about which field they belong to, and the numbering is not even contiguous. Paired views like textView3 and textView4 are easy to mix up. The focus handlers, the save and modify calls and the setup code are hard to read and easy to break. I want each field to name its purpose (area, address, name, tel, postcode) and its role (row, text, label). Behaviour and layout IDs must stay unchanged.

Today the activity holds five row Views and nine TextViews whose names just copy the XML ids: layout0–layout4 and textView1 plus textView3–textView10. Reading the focus-change listener, I can only tell which view is which from the order of the blocks. The block that checks length between 5 and 60 touches textView3 and textView4 together with addressError. The name block (2 to 15 characters) uses textView5/6. The phone block calls isCellPhone and uses textView7/8. The postcode block checks for exactly 6 characters and uses textView9/10. The same numbered names show up again in the edit-mode setup, the checkInputCompleteness calls, the arguments to modifyTask.execute and saveTask.execute, setListener, and onActivityResult. The order of those execute arguments matters, and a wrong number there would go unnoticed.

In each pair, the odd-numbered view gets setText with the entered or stored value. The even-numbered one is only ever toggled between visible and invisible alongside it, so I read it as the static caption. That gives me the split between addressText and addressLabel, nameText and nameLabel, and so on. textView1 is only ever set from the "area" extra or from addressModel.area, and it gets the text watcher, so it becomes areaText. It has no label partner among the fields. The rows follow the same order: layout0 is the one with the click listener that goes off to pick an area, so it becomes areaRow. layout1 to layout4 are the touch-listened rows for address, name, tel and postcode.

I only rename the Java fields. I could rename the XML ids too, so that findViewById(R.id.textView3) reads as well as the field. But that would touch the layout resource and anything else that refers to those ids, which I would still have to check. Keeping the R.id references as they are keeps this change to one file, and the lookups in the setup method become the single place that maps ids to meanings. The input EditTexts already have meaningful names (addressField, nameField, telField, postcodeField), as do the error views, so the new names match that style.

This has to stay a pure rename. The inputFinish indices 0–3 stay tied to the same fields. The order of the execute arguments (area, address, name, tel, postcode, then the default flag, plus the id for a modify) must not change. The visibility toggles must hit the same views in the same order. I will change every use in one pass so no old name is left behind. The compiler will catch any I miss, because the old fields no longer exist. Anything inside the file that still uses the numbered names, such as the text watcher or the touch listener body, would also fail to build, so compiling is the check.

I leave existing quirks alone. The postcode check only looks at length, and stored values in edit mode are marked complete without validation. The comments already describe both, and renaming is not the place to change behaviour.

For testing, nothing new is really needed. The existing flows should still work the same way. Adding an address should send area, address, name, phone and postcode in that order. Editing should prefill each display text and show it along with its label. Losing focus with an invalid value should show the matching error view. Picking an area with RESULT_OK should update the area text, while a cancel keeps the old one. A quick manual pass over add, edit and delete in the UI would confirm that no views got swapped.